Several data-binding classes do not compile because they refer to the layout resources through `R$layout` instead of the resource class's normal nested `layout` class. The user-fragment binding for `tk229_fragment_user` is one of them, along with bindings in other modules. The code should refer to `R.layout` so the `inflate` and `bind` helpers build and still resolve the same layout IDs. No behaviour should change.

Today `FragmentUserBinding2` imports `com.dalnovia.eightlib.R$layout`. Both `inflate` overloads pass `R$layout.tk229_fragment_user` to `ViewDataBinding.inflateInternal`, and `bind(View, Object)` passes it to `bind`. Java source code reaches a nested class with a dot, so the `$` form is not the normal way to name the nested `layout` class from source. It is unclear why the name is written this way. The module's resources live in `R` with a nested `layout` class, so the fix is to import `com.dalnovia.eightlib.R` and use `R.layout.tk229_fragment_user` at each of the three call sites.

I could instead import `com.dalnovia.eightlib.R.layout` and keep the bare `layout.` prefix. I prefer importing `R` itself and writing `R.layout`, because it is the usual idiom and the other binding classes are getting the same treatment. The `attachToRoot` handling, the null root in the deprecated `inflate`, and the cast in `bind` all stay as they are. Only the resource reference changes, and it still points at the same layout ID.

The same pattern appears elsewhere and needs the same fix. This includes the eightlib bindings `JtItemHomeBinding` and `MyInvoiceBinding`, the shmoduledebit `HomeItemBindingBase` and `DebitHasPayBinding`, vip's `HomeFragmentBinding11` and sixlib's `Tk213HomeBindingBase`. Each uses its own module's `R`, so I must keep the package per module. Any remaining `R$` references in the project probably need the same sweep and still need a look. The essential check is that the modules compile. A test could then inflate each binding and assert that the root view comes from the expected layout, and that `bind` returns the right binding type.